The level builder classes still override the old hook names for group count, grid width, grid height, tile setup and path setup. The base level classes they extend now expect different hook names, so these builders no longer match that contract. Every builder, quick-play and time-trial alike, should plug into the current base contract, so levels keep their grids, frames and paths.

This builder extends QuickPlayBase. Its overrides are getGroupCount returning 6, getWidth and getHeight returning the static width and the height of 9, build, which lays out the grid and sets frames 1..6 on tile pairs, and populate, which assigns a path per Selection. The base contract probably now declares getLevelIndex, getColumns, getRows, layout and refresh, so these @Override methods no longer line up with it. The fix is to rename each override to match and keep every body exactly as it is. I keep the same returned numbers, the same GridLayout.layoutGrid call, and the same frame indices and path arrays.

I'm not adding the old names back as wrappers that forward to the new ones. That would leave two entry points, and the @Override annotations would stop catching the next time the two sides drift apart. The one thing I want to look at is the value under getLevelIndex: the comments talk about six groups, and I can't tell from here how the base reads that number. The same rename goes through the other G017 quick-play builders and the G016 TimeTrialBase builders. A useful test would build a level through the base API and check the grid dimensions, the frame placement and the path endpoints, for example frame 6 running from 51 to 56.